The group composition step of the booking flow never asks the server for availability. Its answer is always null, so it always ends in the "serverAnswer == null" error, and the user can't get past it. This step should load real availability for the chosen group so booking can continue.

In GroupCompositionActivity's background task, serverAnswer is hard-coded to null. The Strings.isNullOrEmpty check therefore always fires and records an Exception, so the step fails every time, whatever the user entered. The current Calendar, currencyCode, passengers and bookingRequest are already prepared in the task, so the fix is to pass them to ViatorService.getAvailability and let the existing null/empty check handle a blank answer. TimeSlotsActivity has the same stub and gets the same treatment; there it also feeds the answer into parseAvailabilityModel.

The service call throws IOException, so the task needs a catch that logs "Failed to load availability" and stores the exception in error. It should sit next to the ParseException catch, because that is how errors reach the UI here. A test should check that a network failure and an empty answer each set error. It should also check that a valid answer gets past the null check.